The sign-up test in the member tests only walks the happy path of steps 1 and 2. It never checks that an e-mail already held by a member is refused. That is a real part of the join screen, and at the moment it could break without any test noticing. The test should first register a member, then type that member's address on the join screen and leave the field. It should expect the refusal popup, dismiss it, and go on with a fresh address. While touching these tests, the case comments should be trimmed so they name what each test covers, briefly.

Today signUp opens the intro, presses the join button and goes straight to filling emailField, passwordField and confirmField with MAIL and PW on JoinFragment01. So the duplicate-address path on the join screen is never exercised. I want the test to set up an existing member with signUpAndConfirm("used@example.com", PW) before opening the join screen. It then puts that address into emailField and moves focus to passwordField, which is probably what triggers the check.

The check should end in a dialog.SocialPopupDialog. The popup's result comes back from the server, so I wait for it with until rather than asserting right away. Then I press popupCancel and carry on with MAIL as before, so the rest of the happy path stays the same. Using focus changes rather than calling a check method directly keeps the test at the user's level. I give emailField focus first so that the later focus on passwordField counts as leaving the email field. The repeated setText calls after the popup are unchanged. Still worth a look is whether dismissing the popup clears the field or leaves any state that would affect the second address.

In memberInfoAndWithdrawal the string "mina2@example.com" appears four times, so I pull it into a local n. The behaviour there doesn't change. The comments over manageDevices and myPageMenu get shortened to the cases they cover. The same comment tidying happens in the login tests. What the new test should pin down is that entering an address already in use brings up the popup, and that after dismissing it sign-up still completes with a new address.